The rent-shop detail test does not cover sharing. A transfer shop (type 5) should be shareable from its detail page into a WeChat chat: the share dialog opens, the card picture is drawn, and the flow reaches the share call. This path needs a regression check so that a break in it is caught.

Right now the test opens a type 5 transfer shop's detail page and checks its texts ("直联房东", "王经理" and the others). It then goes straight to the collect button. The share icon in the title bar, view_details_title_iv_share, is never tapped. So nothing checks that DialogShareAction opens, or that choosing WeChat in it renders the shop card bitmap without crashing. A missing resource, a null field specific to type 5, or an error while drawing the card would go unnoticed until a user hit it.

I'll add the share steps just before the collect tap, using the same ShopReplies.tap and StartApp.settle helpers the file already uses. After tapping share, I read the latest dialog from ShadowDialog. I assert it is a DialogShareAction and is showing, and I pass String.valueOf(share) as the assertion message so a failure shows what actually appeared. Then I tap dialog_share_action_ll_wx. There is no real WeChat under the test, so the end of the flow is probably the "WeChat is not installed" toast. Asserting that exact text pins down that the card was drawn and the share call was reached. I also import DialogShareAction.